The tariff permanences loader no longer compiles against the current domain and mapping layers. The generic `toDomain` mapper is gone, and the domain types have new parameter names. `PermanencesLoadedAction` now takes `accountId` and `task`. `PermanenceInfo.Product` now takes `name` and `productPermanenceType`. The loader should build the same permanences result as before under the new names, so the tariff module builds again and stays consistent with the other loaders.

The loader awaits two deferred requests, one for financed-device deals and one for permanences. It maps devices, VAS permanences and device permanences with a single overloaded `toDomain()`. It builds `PermanenceInfo.Product` by hand, using an exhaustive `when` over `NetworkProductPermanenceType`. It converts the penalty fee with `toDomain()` as well. Then it dispatches `PermanencesLoadedAction` with `tariffId`, the permanences and `resource = Resource.success()`. The mapping package now exposes named converters in place of the overloaded one: `toTariffFinancedDevice`, `toVasPermanenceInfo`, `toDevicePermanenceInfo` and `toPriceInfo`. The action and product constructors were also renamed. So every one of these call sites fails to compile.

The fix is a rename at each call site, not a rewrite. Each `toDomain()` becomes the specific converter for its receiver type. The action gets `accountId = tariffId` and `task = Resource.success()`. The product gets `name` and `productPermanenceType`. I keep the function's own `tariffId` parameter, because renaming it would ripple into its callers for no gain. The exhaustive `when` stays without an else branch, so a new network permanence type still fails the build until someone maps it. The success action is still dispatched only after both requests finish.

Other places need the same treatment. `PermanencesErrorAction` must pass `accountId` and `task`. `FinancedDevicesLoader` needs the same renames, and it also moves to `serverErrorManager.handle` with the new `DefaultErrorPolicy` import. Anything else that constructs these actions still needs a check. A test should check that a successful load dispatches an action whose `accountId` equals the requested id and whose `task` is a success. It should also check that each product's name, id, kind and penalty fee carry through unchanged.